The networks screen's edit dialog shows networks but cannot change them. Saving does nothing: a new network is not added and an edited one is not updated. Deleting a network does nothing either, and when a network operation fails there is no way to dismiss the error and get back to the normal selection state. The dialog should add a network that has no id yet, update one it already knows, delete one on request, and let the user dismiss the error, with the shown list staying in step with each result.

Right now NetworksViewModel only wires up state. Its constructor takes three wifi.Repository dependencies (device, network and user) and builds the networks flow and the selection flow, whose idle value is NetworkSelectionState.INSTANCE. Nothing the dialog can call changes data, so save and delete have nothing to run. The dependencies are also still typed as the old Repository, while the other view models, such as DeviceEditViewModel, now take use-case types from app.wifi. I retype all three fields and the constructor parameters to NetworkUseCase.

For the operations I follow the pattern already used for DeviceEditLoadTask: a task object is launched on ViewModelKt.getViewModelScope(this), so the work ends when the ViewModel is cleared. One method launches a save task and one launches a delete task. Each task receives the view model and the network, then reads the public repository fields and flows directly. The save task treats an id of 0 or less as new and adds the saved network to the list. Otherwise it replaces the entry with the matching id. Delete filters the network out by id. On success the selection state returns to idle. On failure it holds an error carrying the exception message, or a fallback text if there is none. A separate method sets mutableSelectionState back to NetworkSelectionState.INSTANCE so the error can be dismissed.

All three constructor parameters now share one type, so swapped arguments still compile. I keep the doc comment that warns about this, and the places that construct this view model probably need a look so they pass NetworkUseCase instances in the right order. Tests should check four things: a new network is appended, an existing one is replaced by id, a deleted one disappears, and a failure puts the error state with its message, which the dismiss method clears back to idle.